The accounts pane of the main screen has no button for starting a new account or a new portfolio. Users should get a floating button that offers both choices, each shown with its usual menu label ("create account" / "create portfolio"). Whichever one they pick should go to the pane, which then opens the matching creation flow.

MainScreenKt already hosts the main screen's shared pieces, such as the MENU list of MenuCommand entries, but nothing there draws a button with several actions. The new accounts pane needs one so it can offer AddAccount and AddPortfolio. I'll add a static composable, MultiActionFab, that takes a modifier, an expanded flag, a mainAction, a seed, the list of actions and an onAction callback. It emits one button per Action, keyed by the action's ordinal so each keeps its identity inside the group. Clicking a button hands that action to onAction. I'm keeping it generic over Action rather than wiring the two choices directly into the pane, so that other panes can reuse it.

Labels come from the current Context. AddAccount uses R.string.menu_create_account and AddPortfolio uses R.string.menu_create_portfolio. Any other action falls back to its enum name instead of failing. For now expanded, mainAction and seed don't affect rendering; mainAction is only documented as coming first in actions. A test should check that every action renders, that the labels resolve correctly, and that each click delivers exactly the action that was tapped.